Two problems appear after login info is handled. When the video setting is "tencent" and a "watch_info" fragment already exists, the handler quits early, so "watch_info_back" and later steps are skipped and a stale info screen is reused. Also, the saved insured person's address is the policy holder's address, not their own. Both should reflect the current data.

In the response handler, after handleInfo, if the saved "video" preference equals "tencent" the code checks whether Constants.fragmentMap already holds "watch_info" and returns if it does. That return leaves the whole handler, so the "watch_info_back" entry is never set from the current fragment and anything after it is skipped. I'll drop the guard and always put a fresh InfoFragment under "watch_info" in the tencent case. Keeping the guard and just moving the back-entry line would still leave the old fragment in place, which is the stale-screen complaint. Creating a new fragment each time is cheap. Whether callers expect the same instance across calls still needs a look.

The other bug is a copy-paste slip. Both the insert and update branches for insuredDB fill AddressNo from appntObj instead of insuredObj, while every other field comes from insuredObj. Both branches need the fix. A test should use holder and insured objects with different addresses and check that the stored insured record keeps the insured's own address, both on first insert and on update.